The article detail page shows the title but not the article text. It also cannot tell whether the current member has already liked the article. The detail data the page reads should carry the article content and this member's like state, so the page can render both.

The detail page reads the article through the bridge's getBody. Today the test only checks that the body holds the title "失眠的中医调理". The DetailVo behind it carries fields such as topCount, commentCount and shareUrl, but it has no article content and no flag for whether this member liked it. So the page has nothing to render the text from. It probably also shows the like button as unliked even after a like. I am adding content and isToped to DetailVo so they serialise into the body. This fits better than a second bridge call, because the page already gets everything from one JSON string.

Whatever builds the DetailVo still needs a look. It should fill content from the article record and set isToped from the member's like records. The tests should pin two things. First, the loaded body contains the article text "酸枣仁". Second, after a repeat like, which is refused with "已经点过赞了", reopening detail "1" yields "isToped":true.